Several note behaviours have no test, so regressions can return unnoticed. The main notes grid should show each note's date as month, day and year. A sync report that arrives after the notes page has been torn down should still mark the matching attachment as not synced, not crash or get lost. Deleting a note should record its attachment's file name in the pending-delete list kept in preferences. Moving a note to another notebook in its details should leave the destination notebook selected instead of the old one. These cases need pinning down in the notes tests.

The notes tests already drive the main grid, the details screen, deletion and the notebook picker, but they check only part of what those flows do. The grid test checks visibility of the picture and sync markers and where a click goes, yet nothing about the date text. The delete test checks the note's status, the notebook's count and that the folder is gone, but not what is left behind for later server cleanup. The move test checks the label and the note's notebookID, but not the notebooks' selected flags. I want each of these filled in, plus a new case for late sync reports.

For the grid date, I add a check on the third cell's R.id.date against a SimpleDateFormat of "MMM dd yyyy" applied to new Date(1003). Building the expected string with the same formatter keeps the test free of locale and time-zone assumptions. The value 1003 matches the note ID the test already inserts, so the fixture presumably uses the ID as the timestamp; that is worth a quick look when I write it.

The late sync report is the subtle one. SyncFile.conflictListener is a static hook, so it can outlive the page that set it. I insert a note with one active audio attachment, start a MainActivity through an ActivityController, let it idle, keep a reference to its fgNote, then pause, stop and destroy it. After that I call setConflict("1001", 0, "7001") and assert the first entry of the kept fragment's attachmentList has isSync 0. This fixes the outcome: the report reaches the attachment state and does not throw on a gone view or context. How the listener handles a destroyed fragment is for the production side; the test should only say what is marked. I also call startMain() first so another MainActivity already exists alongside the one I destroy, which probably mirrors how listeners get swapped in real use.

For deletion, I change the note description to "7001Bring card", so it now begins with the attachment's ID, and after deletion assert that the default SharedPreferences string set "DELETELIST" contains "7001.txt". It is unclear to me whether the delete path looks at the description for inline attachment references; putting the ID there makes sure the test covers a description that mentions it, while the expectation stays on the attachment's file name. This needs the PreferenceManager import. I do not check that getStringSet does not come back null before contains runs. If it does, the test fails with an exception instead of a clear assertion, which is acceptable but worth knowing.

For moving a note, I first mark notebook 501 as selected with a direct UPDATE through AppDriver.db(), so the starting state is real and not a default. After the move I assert 501's selected is "0" and 502's is "1". Without the setup, the "0" check could pass trivially.

The other changes are in the header logic of the notebook and tag list adapters and the fuller date format there. They have their own test changes, so this file does not need to cover them. Here I need only the ActivityController and PreferenceManager imports and the new assertions. Each assertion compares whole values, so a partial fix cannot pass.